Screens built on the app's base activity cannot react to messages posted through their main handler, because the hook that receives those messages cannot be overridden, so nothing ever reaches the screen. Subclasses should be able to handle such messages, and a test should prove that a message sent through the main handler arrives.

In BaseActivity, handleMessage2(message) is a protected Kotlin fun that returns false. Kotlin members are final unless marked open, so even though the class is open, no subclass can override the hook. Whatever getMainHandler() delivers probably ends in that default and is dropped. The smallest fix is to mark handleMessage2 as open and keep false as the default. That leaves existing screens unchanged and lets a subclass opt in. I won't add a separate listener or callback API, because the hook already exists for this job and only needs to be overridable.

I'll pin this down with a Robolectric test in HomeTest. A small public static subclass of BaseActivity records message.what in a list and returns the result of adding to it, which is true. The test builds it with setup(), sends an empty message 7 through getMainHandler(), idles the main looper, and expects the list to equal [7]. The class must be public and static so Robolectric can instantiate it. The test also needs the Message and BaseActivity imports.